After a refresh of the folder and document list fails once, later refreshes from the same screen no longer repopulate the list, even when they succeed. The list stays stale until the activity is recreated. Each refresh should succeed or fail on its own, so the list recovers once the backend responds normally.

Right now the anonymous Handler that is created on the main looper holds an `errorOccurred` field. Its own comment says every refresh task started by that handler reads and writes the same value. The AsyncTask that the handler starts when a message carries no "workspaceId" probably sets that flag when loading throws. It then checks the flag when posting results. Because nothing I can see clears it, one failure sticks for the life of the handler, and every later refresh sees stale error state and skips repopulating.

The fix is to move the flag into the anonymous AsyncTask as a private field that starts at false, so each refresh starts clean. Resetting the handler field at the start of each task would also work. But two overlapping refreshes would still trample each other's state, and a per-task field avoids that. The references inside doInBackground and onPostExecute should resolve to the new inner field with no other edits. I still need to check that nothing else in the handler reads the old field. A test should force one refresh to fail, then let a second one succeed, and assert that the list is populated.